The fragments obtain the helper that scales and styles screen layouts through an audio factory and hold it in fields named themeHelper, styler, layoutHelper, soundPlayer or imageLoader. Callers also go through inconsistent entry points to set up a root view. This misleads anyone reading the code into thinking it is about sound or themes. The screen-scaling helper should be named and obtained as what it is, consistently across all fragments, with no change in on-screen behaviour.

Right now LetterQuizFragment builds its helper with AudioFactory.create in onCreate and keeps it as an AudioPlayer named themeHelper. It passes that helper into the controller and calls applyTheme on the inflated root view. The other fragments do the same job under different names, and the names disagree. MainMenuFragment uses styler with styleRoot, setPadding, scaleTextSize and scaleLayout. SettingsFragment and DrawFragment use attach, and LessonsMenuFragment gets its helper through AudioFactory.get. These are layout-scaling calls, so the audio naming is simply wrong. I am moving to a ScreenScaler type produced by ScreenScalerFactory.create, with one root-setup method, styleRoot, and one field name, screenScaler. I am not layering aliases over the audio classes, because that would keep the misleading names around.

Creation has to stay in onCreate here, because both onCreateView and getController read the field. The controller's constructor parameter type, DrawController and anything else that received the old helper probably need updating too, and I still need to check for leftover references. A test should confirm that each fragment's root view is still styled and scaled as before, and that the quiz controller receives the same scaler instance the fragment holds.